Robolectric tests that share files through FileProvider, such as the PDF card, document and treatment-diary tests, break when they run after each other in one process. Each test should resolve provider roots against its own data folder so the tests pass in any order.

FileProvider keeps the path roots it parses in a static map, sCache, keyed by authority, and that map lives for the whole JVM. Robolectric gives each test a fresh data folder, so the second test to use the provider resolves against roots cached from the first test's folder, a folder that no longer exists. Content URIs for newly written files then probably fail to resolve or point to the wrong place. PdfCardTest has no @Before today, so I add one. DokumenteTest and TreatmentDiaryTest already have @Before methods, so they just call the helper at the start.

FileProvider offers no public way to reset this cache, so I clear it by reflection. I take the monitor on the map while clearing, because the class probably synchronizes on it too. I put this in one shared testing helper that all three test classes call, rather than copying the reflection into each. What I need the tests to pin down is that a URI a test hands out through the provider opens a file inside that test's own data folder, whatever ran before it.